In the search section, the memoized list-content object is built with the library-level ListContentBuilder. It should come from the cache/coroutines package's LambdaGroup instead, with the same arguments, so the search list uses the shared content lambda and the file stops depending on app.lists.

Right now SearchSectionContent remembers a content object keyed on items and channelEntity. When either input changes or the slot holds emptyMarker, it builds a new ListContentBuilder from items, channelEntity, attempt and the constant 24, then stores it with composer.l0. I want that slot to hold an app.cache.coroutines.LambdaGroup built from the same four arguments. The remember logic, the inputs checked and the (changed & 14) forwarding of listModifier bits below should stay as they are. Only the constructed type changes, and since ListContentBuilder is then unused here, its import goes.

I'm using the fully qualified name rather than an import, probably to avoid a clash with another LambdaGroup. It still needs checking that LambdaGroup has a matching four-argument constructor. The 24 must mean the same thing to it, and the object must satisfy whatever type the consumer expects. Other callers of ListContentBuilder may still exist, so I'm not deleting that class. A test should confirm the search list renders the same items and rebuilds only when items or channelEntity change.